The image picker and location-settings helpers are configured with bare numbers. The selection mode is 1, the picker language is 2, and the location priority is 104, so nobody reading the code can tell what single-select, English, or low-power location actually mean there. The settings task result is also put through a cast it does not need, and that only adds noise. I want these helpers to read clearly and rely on the libraries' own named values, with no change in behaviour: the same single-image picker in English, and the same low-power location settings check.

Right now `openImagePicker` calls `selectionMode(1)` and `setLanguage(2)`, and `requestLocationEnable` calls `locationRequest.setPriority(104)`. The picker comments say the selection mode means multi-select or single-select, but the reader still has to know the library's numbering to find out which one 1 is. The same goes for language 2 and priority 104. In the completion listener, `task.result` is cast to `LocationSettingsResponse` before `locationSettingsStates` is read. The task is probably already typed, so the cast does nothing, and it is the only reason that import exists.

I'll use the named constants the libraries already provide: `PictureConfig.SINGLE` for the selection mode, `LanguageConfig.ENGLISH` for the language, and `Priority.PRIORITY_LOW_POWER` for the location priority. This assumes they carry the same values as the current literals. I still need to check `PictureConfig.SINGLE` against the PictureSelector version in use, because if it is not 1 the picker silently changes mode. `maxSelectNum(1)` points to single selection being the intent anyway. I'll also confirm that `LanguageConfig.ENGLISH` maps to 2 in that version. I'm not adding local constants of my own, since that would only copy what the libraries already publish.

For the cast, I'll drop it and read `task.result` directly, then remove the `LocationSettingsResponse` import and add imports for `Priority`, `PictureConfig` and `LanguageConfig`. The try/catch around the result stays as it is, because it handles the resolvable exception that can arrive directly or as a cause. The change has to compile against the library versions in use. A manual check should confirm that the picker still opens single-select in English and that the location prompt still appears when location is off.